Tapping the message banner on the live screen should always open a link a browser can handle. When no "message_link" preference is saved, the fallback that opens today has no scheme, so the view intent probably finds no browser. When the listener has no preferences at all, it parses a null link. Either way the tap does nothing useful. The fallback should be a full link with a scheme a browser accepts, and it should be used whether the key is missing or the preferences are missing. The live screen's tests should cover this case.

In ShareLinkClickListener.onClick, the link comes from the listener's preferences, read at tap time under "message_link". When the key is absent, the default is "media.example". That is a bare host, so Uri.parse gives a URI with no scheme, and an ACTION_VIEW intent on it probably resolves to nothing. When the preferences reference is null, the link is null outright. The comment already says a fixed fallback is meant to apply, so the fix is to make the fallback "https://media.example" in both branches. I could add a null check before starting the activity, but then the tap would still do nothing. Using one fallback keeps the behaviour in line with the comment.

On the test side, the existing live test already taps the banner and expects the saved message link. Right after that, I want to remove "message_link", tap again, and check that the started intent's data has the "https" scheme. Checking only the scheme pins the outcome without tying the test to the fallback host. The banner takes its link from what it reads when bound. So the test has to hold the "live" response until the config has landed, which it can detect by waiting for "server_unity" to appear in preferences, and then release the gate. Otherwise the banner could bind before the config is in place.

While I'm in this test, I also want to pin that rebinding a row through the adapter without creating a new one works. Rebinding row 0 should show its own match, "Cup 1". The last created row, at position 2, should not show "Cup 1". This probably guards against a holder or view reference leaking between binds. It needs a TextView import and a small helper, so the main test stays readable.